The scale-up upgrade button label can't be built from level-text maps whose entries may be null, such as simple user-level text that lacks a value for some levels. Callers holding such a map have to filter or convert it first. The formatter should accept these maps directly and fall back to the generic plan-list label whenever an entry is null.

formatScaleUpUpgradeButtonText takes a target level and a Map<Int, String>. It looks up the level, drops blank text with takeUnless { it.isBlank() }, and falls back to the generic plan-list label when the level is null, missing from the map, or blank. Its type rejects maps whose values are nullable, and the level-text data probably arrives that way. That pushes null handling onto every caller.

I'm widening the parameter to Map<Int, String?>. The existing `?.let` / `?.takeUnless` chain already treats a null lookup result the same as a missing key, so the body stays as it is and a null value takes the same early fallback path. Because Kotlin's Map is covariant in its value type, callers passing Map<Int, String> still compile. The alternative of filtering nulls at each call site would duplicate logic the function already has. Tests should cover a null value, a blank value, a missing key and a null target level, which all give the generic label, and a present non-blank value, which produces the level-specific text.